In the answer list, tapping to rate or report an answer's content runs its setup on a background thread. That setup reads the row's views and leads to starting an activity, and it should run on the main thread so it works reliably. Separately, the full-image screen opened from an answer's photo gets no image type. It should be told it is showing an image, as other callers probably do.

Right now the AsyncTask near the end of AnswerArrayAdapter does everything in doInBackground. It calls CreateQuestionBean(pos, vh, matches), builds an intent and hands it to contentRateListener.contentListener with Constants.QUESTION. The bean reads the row's view holder, and the listener probably starts an activity. Both of these touch views, so they belong on the main thread, not the worker. I could pull the AsyncTask out entirely, but keeping its shape and moving the body into onPostExecute is the smaller step, and it matches the same move in the gallery and question adapters. doInBackground then does nothing and just returns null.

The photo click builds an intent for FullImageActivity and passes only image_path, using the full URL. It also needs to say the kind of content. I'll add an imageType extra with the value "image". I should still check which values FullImageActivity expects for that extra.

A test should show that tapping rate or report on an answer reaches ContentSafetyActivity on the main looper with the bean filled in. A second test should check that tapping a photo starts FullImageActivity with both extras set.